The new-course screen starts its pickers for teachers, classroom, course type (labels) and subject with bare numbers like 17066 or 17088, and checks the same numbers again in onActivityResult. Other screens reuse the same numbers for the same pickers. This makes it easy for a launch and its result check to drift apart, and hard to see which code belongs to which picker. The request codes should be named once and shared across screens, and every picker should still deliver its result to the same field it fills today.

Right now NewCourseActivity passes literal ints as request codes. It passes 17068 to SelectCourseTypeActivity, 17088 to SelectCourseSubjectActivity, 17067 to SelectClassroomActivity and 17066 to NewCourseSelectTeachersActivity. In onActivityResult it compares requestCode against those same literals and reads the matching serializable extra: "arg_tea_id_name_hashmap", "arg_classroom_id_name_hashmap", "arg_course_type_hashmap" or "arg_course_subject_hashmap". A comment above those checks spells out the pairing by hand, which shows how easily it could go wrong. Nothing ties a launch site to its result branch except that someone typed the same digits twice.

The numbers also have meaning outside this file. AccountChargeActivity launches the teacher picker with 17066 and checks 17066 on return. StuAttendanceDetailActivity and SinglePunchInActivity both use 17088 for the subject picker. CourseArrangePlanFragment uses 17065 through 17070 for its add-schedule screen and its filter pickers. A private constant in each class would still leave the values duplicated, so I'd rather put them in one holder, RequestCode under the constant package, and import it wherever they are used. The names I'm using are SELECT_TEACHER, SELECT_CLASSROOM, SELECT_COURSE and SELECT_SUBJECT, plus the ones the other screens need, such as SELECT_CLASSES, SELECT_STU, ADD_OR_EDIT_COURSE and the punch-in and buy-course codes. I need to check whether that class already exists and holds some of these, or whether I'm creating it.

The course-type picker ends up under SELECT_COURSE. That is the code the schedule fragment's by-course filter uses, and the old value for labels here was 17068 as well. The value stays the same, but the name reads a little oddly next to "labels". I'll keep it so that identical numbers map to one constant instead of two names for the same value.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, because the picker activities' startActivity helpers take the int and the result branches compare against it. NewCourseActivity's result handling is written as separate if statements, not else-if. If two constants ever shared a value, both branches would run and read the wrong extras, so the values must also stay distinct. The existing comment that lists 17066 to 17088 only stays correct while the constant values match it. I'll leave it alone and just make sure the values line up.

Beyond the files I'm touching, I should search the project for any remaining literal uses of these numbers. Any caller still passing 17066 while its result handler checks the constant works only by coincidence, so it is better converted too. The picker activities themselves probably don't inspect the request code, but that needs a quick look.

For testing, a simple unit test should pin each RequestCode value to the number it replaced and assert that the set has no duplicates. On the screen level, I'd launch each picker from NewCourseActivity and feed a RESULT_OK intent with the matching extra back through onActivityResult. Then I'd check that the right field updates: teacher name, classroom address, course type or subject. I'd also check that an empty map clears the field as it does now.